The precise-cargo voice switch on a subscribe line does not reset each new day as it should. It stays pinned to whichever day and user were current when the app first loaded this screen, so a session that runs past midnight, or a user switch without a process restart, keeps using the old setting. Separately, when the gray style is on and goods notifications are off, toggling the switch leaves the line's background white. The line should look inactive in that case. Both problems make what the user sees disagree with the settings.

Right now `setAccurateSwitch` and `getAccurateSwitch` read and write MMKV under the static `AccurateVoiceSwitch`. That key joins today's `TimeUtils.getYMDFormat` date with the current user id. Because it is a static final, it is built once when the class loads. So after midnight, or after another user logs in while the process is still alive, the value is still stored under the stale day and user. The "back on each new day" default (`decodeBool(..., true)`) then never applies. The fix is to build the key at each call. I will use `AccurateEntranceChannelHolder.accurateVoiceSwitchKey()` rather than writing a second builder here, so both holders share one key. I still need to confirm that this helper builds the same prefix, date and user-id format, or values saved earlier today will not be found. I will keep the static field for now and correct its comment, because other code may still refer to it. Those references need a look.

The second problem is in the switch click handler, in the `isGrayOpen` branch. The background colour follows only `mBroadcastIv.isSelected()`. When `SubscribeCookies.getGoodsNotifyFlag()` is false, the line should still show the gray broadcast icon matching the selection. The background, however, should be forced to `color_F6F6F6`. I will do that by clearing the local `selected` only. The view's own selected state stays as it is.

Tests should check three things. First, the key read after a simulated date change is the new day's key and defaults to true. Second, a write followed by a read round-trips within the same day. Third, with gray style on and the goods flag off, the background is F6F6F6 whether or not the icon is selected.